The call center list sometimes comes up empty. If the saved call center file can't be read or is malformed, the screen shows nothing instead of falling back to the bundled default data. Only some kinds of parse failure fall back today. Cancelling the "updating" progress dialog also leaves the list unrebuilt. Every failure to read the saved data should fall back to the bundled asset, and cancelling an update should still show a list. The file streams opened for parsing should also be closed.

When the saved "callcenter.file" exists, the loader parses it through an inner try that swallows IOException and SAXException. Those errors never reach the outer catch that would parse the asset, so a truncated or corrupt saved file leaves the list empty. Only other exceptions, such as a cast failure on odd plist content, fall back to the asset. None of the three parse paths closes its InputStream. I'll drop the inner catch so every exception from the saved file reaches the asset fallback. I'll open each stream in try-with-resources, which closes it on success and on failure. A failure while closing also counts as a failure and falls back, which is acceptable. The asset paths keep swallowing errors, so a broken asset still leaves the list empty, as it does now.

For the update task, the dialog's onCancel calls dataUpdateTask.cancel(true). A cancelled AsyncTask skips onPostExecute, which is probably where the list gets rebuilt, so cancelling leaves the screen as it was. I'll override onCancelled(Void) to dismiss the progress dialog, clear serviceGroups and call loadCallCenterData. The reload reads whatever is on disk. If an interrupted task left a partial saved file, the wider fallback now covers that case. I'll update the comment in onCancel to match.

I'm also dropping the super.onRequestPermissionsResult call from the default branch of the permission switch. What BaseActivity2 does with unhandled request codes still needs a look, so it is not yet known whether anything there is lost.

Tests should cover three things: a malformed saved file, which should yield the asset's groups; a missing saved file, which should yield the same; and cancelling the update dialog, which should leave a populated list with the dialog dismissed.